Several members of the abstract Scene base class have names that say nothing about what they do, which keeps tripping up anyone writing or reading a level subclass. The tiled background's texture coordinates, the layout fit selector and two positional bounds read like unrelated concepts. The menu action that shows the level's name and title reads as if it opens a keyboard. The onTouch parameters are mislabelled too. I want every member named for what it does, with no change in behaviour.

Right now Scene exposes public fields that subclasses and the board screen use directly. The `buffer` int array is the texture region that GameBoard hands to SpriteRenderer.drawRegion to tile the background. `frameCount` is the value GameBoard switches on to pick a fit (0 fits the smaller scale, 1 uses xScale, 2 uses yScale). `zoom` and `alpha` are set to -8 in PuzzleLevel alongside offsetX and tiltX, so they are probably paired horizontal and vertical bounds. GameBoard copies them into locals `interval` and `interval1` and never uses them, so I'll drop those locals. `showKeyboard` actually shows a MessageOverlay with the name and title. The abstract onTouch labels its third and fourth floats `timestamp` and `untouchable`, but PuzzleLevel treats them as a second coordinate pair.

Since everything accesses these as plain fields, renaming them in place (`backgroundRegion`, `fitMode`, `extentX`, `extentY`, `showName`) is simpler than adding accessors. I'll also align onTouch to `action, x, y, x2, y2, pointerCount` and use the same names in PuzzleLevel. The field and method renames break every reference, so PuzzleLevel, GameBoard and the menu handler in MainGameScreen must change with them. Any other Scene subclass still needs a look. Checks should confirm the background still tiles, the fit modes pick the same zoom, and menu case 3 still shows the name overlay.